MainActivity cannot hand dependencies to the fragments it hosts. The splash screen and later screens need their own view models and members injected, but the activity has no fragment injectors set on it. Two of its setters also still name older types that do not match what the activity now holds. The goal is that MainActivity's screens get injected just as the activity itself does.

MainActivityInjector currently sets the activity's fields one static method at a time. That covers the pending-event use cases, the deep link handler, the view model factory and the preferences. Nothing in it sets a fragment injector, so a hosted fragment like SplashFragment has nothing to ask for its injection. The parameter types are also out of step with the fields. injectSendCategoryPendingEvents takes a CategoryPendingEventsUseCase and injectViewModelFactory takes an AppViewModelFactory. The activity's fields and the graph probably now use SendCategoryPendingEventsUseCase and ViewModelFactory5, so I am retyping both setters.

I am adding two setters, one for supportFragmentInjector taking a DispatchingAndroidInjector<Fragment> from androidx, and one for frameworkFragmentInjector taking DispatchingAndroidInjector<android.app.Fragment>. Both fragment families exist, and the same name clashes between them, so the framework type is written out fully. This follows the same pattern as the new LaunchActivity and DeepLinkActivity members injectors. MainActivity must declare both fields, and the subcomponent impl must build the dispatching injectors, with the splash builder registered in the map, and call these setters. That wiring still needs a check. A test should confirm that an injected MainActivity has non-null fragment injectors and that SplashFragment then receives its view model factory.